AppTest simulates a pull-to-refresh gesture on the news list by hand-building a DOWN/MOVE/UP sequence of touch events. XListViewTest already has the same logic as a private helper. The gesture simulation should live in one place that both tests share, so the two copies cannot drift apart.

XListViewTest has a private drag(fromY, toY). It dispatches ACTION_DOWN at fromY, then ACTION_MOVE and presumably ACTION_UP at toY, all at x 50, to its own list field. AppTest repeats the same four lines inline against its own list view, dragging from 10 to 400 before it checks that the header time reads "刚刚". The helper can't be reused because it is private and bound to the instance's list.

I'll add a public static drag(View list, float fromY, float toY) with the event-dispatching body. The existing private drag then just delegates with its list field, so callers inside XListViewTest stay as they are. Typing the parameter as View keeps it usable for any view that takes dispatched touches. XListViewTest needs an import of android.view.View. AppTest imports com.xuehai.util.XListViewTest, calls drag(list, 10, 400), and drops its SystemClock and MotionEvent imports, since no other use of them probably remains there. Behaviour has to stay the same: the existing AppTest assertion on the header time, and the XListViewTest refresh and load tests, should still pass unchanged.